The soccer team detail overview screen wires much of its behaviour through small helper objects borrowed from unrelated parts of the app: the navigation drawer, the ads manager, EPG loaders, the game news loader and pagination triggers. Each is picked by a bare numeric tag, so it is unclear what tapping a next game, pressing reload, filtering a team's group or league table, or deciding the loading error state actually does. That makes the screen hard to read and fragile whenever those other classes change. The behaviour should stay the same but be readable in or next to this screen.

Right now `SoccerTeamDetailOverviewFragment` has `onGameClickListener` typed as `OnScrollTrigger$$ExternalSyntheticLambda0`, built with `(1, this)`. Nothing at the call site says that it opens a game. The reload button gets `new FragmentActionRunnable(this, 0)`. The ad interval is a separate class, and the team filters in `loadData` use helpers from `NavigationView`, `GameNewsLoader` and `GroupLinkItem`. The loading-indicator chain goes through `TvDataLoader`, `BroadcastsLoader` and `AdsAdapterItemViewHolder` helpers. The cause in most of these is the same: an opaque type whose behaviour depends on an integer tag and on code that belongs to another screen.

My approach is to express each piece where it is used. `onGameClickListener` becomes a `Consumer<Intent>` that calls `NavigationKt.navigate(requireActivity(), new IntentNavigationTarget(intent))`. Reload becomes `this::loadData`, and the ad interval becomes `() -> 1`. The group-cup filter becomes `ownTeam.getGroup().equals(t.getGroup())`. That is sound because the surrounding check has already rejected an empty or "-" group, so the group is non-null there. The league filter uses `Objects.equals` on the groups instead, because league teams may have no group at all. For finding the own league team, I reuse the same `GroupLinkItem$$ExternalSyntheticLambda0(team)` predicate as the group-cup branch. I still need to confirm that it matches the team exactly as the old helper did. Removing an ad becomes an `instanceof AdItem` filter followed by `adapter.removeItem`. It still takes only the first match and does nothing when there is none.

Where a piece carries real logic, or already has a named home, I point at a named class rather than inlining everything. The next-games consumer and executor move to `LiveTvHeaderImageAdapterConsumer` and `LiveTvHeaderImageAdapterExecutor`. The final loading step uses `LoadingErrorConsumer`, which has to become public along with its constructor, and it runs on `UpdateALCExecutor`. The step before it maps each of the three futures through `handle` to a Boolean. That Boolean is true when there was no error, or otherwise whatever `ValueFunction(0)` says about the error. The mapped futures are collected into a set, joined after `allOf`, and OR-reduced from `false` with `BooleanOrOperator`. The `loadingUi.setLoading(true)` call and the three-future shape stay as they are.

Inlining everything into lambdas is the alternative I considered. I avoid it for the loading-error decision, because that logic deserves a name and can be tested on its own. Raw streams over `teams` now need explicit `(SoccerCompetitionTeam)` casts on `findFirst().orElse(null)` so the fragment compiles.

Other files have to move with this one. `NextGamesPagerItem` takes the click listener in its constructor, so its parameter type changes to `Consumer<Intent>`. Its table-link click then builds the game detail intent itself through `SoccerDeeplinkHelper` for the game currently shown in the pager, and calls `accept`. Its sort comparator becomes an explicit start-time comparison. `TeamOverviewFragmentData` loses some of its borrowed helpers in the same spirit. Any other caller that used the old listener type probably needs the same update, which I still have to check.

Tests should pin down several behaviours. Tapping a next game, or the table link, navigates with an `IntentNavigationTarget` wrapping the detail intent. Reload calls `loadData` again. A group-cup team with a blank or "-" group produces no group item. League filtering works when groups are null. The loading UI is updated only after the next-games, news and table futures all finish, with the error flag OR-combined across them. Removing ads drops exactly one `AdItem` per call.